The login tests stop short of two behaviours that matter. A password login is checked for saving the session and closing the screen, but nothing checks that the device's push alias gets set for the account, so a user could log in and silently stop receiving targeted pushes. After a wrong password the tests confirm the picture-code row appears, and stop there. They do not confirm that a code image is shown, that a wrong code is refused with its message, or that the right code then lets the login go through. The tests should cover both paths.

Today the password-login test registers a phone, types it and the password, taps submit, and checks four things: AccountManager reports a logged-in session with the backend account's mid and the phone, and the activity is finishing. The wrong-password test checks the "密码错误" toast, the logged-out state and that rlCode turns VISIBLE. Neither test looks at the push registration or at what the picture-code step actually does. A regression in either would pass unnoticed.

For the alias, the push SDK has no real effect in Robolectric, so I want to read the value through a shadow of the push agent. ShadowPushAgent in the host package probably records the last alias it was given in a static field, lastAlias. The expected value is "ZJ:" followed by the account mid from backend.store. I compare against the store's mid rather than a hard-coded one so the test follows whatever the fake backend assigns. The static needs resetting between tests, probably in AppTest or the shadow itself, and that still needs a look so an earlier test's alias cannot leak in. I am also renaming the test so its name says it checks the alias.

For the picture code, I first check that verification_code holds a drawable, which means the image request came back and was shown. Then I retype the password and enter a code that must be wrong. The fake store keeps the issued code in pictureCodes keyed by phone, so I enter "1111" if the real one is "0000" and "0000" otherwise. That guarantees a mismatch without guessing. I expect the "图片验证码错误" toast and still no session. Finally I enter the stored code and expect the login to succeed. The activity fields verification_code, cet_code and mPwdEt need to be reachable from the test, as the other fields already are.